Code that reads the signed-in account asks the account provider for its user and profile with getUser() and getProfile(), such as the resume-progress observers calling authManager.getUser(). The provider offers neither name, so those callers have nothing to call. Both should be available and return the same data as today.

Today the provider exposes the account through getAccount() and the chosen profile through getActiveProfile(). getActiveProfile() returns null when preferences lack "profile_id". Otherwise it builds a UserProfile from the stored id, name and avatar. There is already a method that simply returns getAccount(), so thin delegating accessors are an established pattern here. The resume-progress observers read authManager.getUser().getId(). One of them wraps the call in Objects.requireNonNull, so it probably expects the result can be null.

I could rename every caller to getAccount() and getActiveProfile(). But getUser() is used in several places, and probably more than I can see at once. Adding getUser() and getProfile() as pure delegates keeps the stored data and the null behaviour in one place and avoids churn. A test should check three things. getUser() returns what getAccount() returns. getProfile() returns null when no profile was chosen. Otherwise getProfile() returns matching id, name and image. Since each call builds a new object, the comparison should be on fields, not identity.